Several composable bodies around the generation dialog wrap their child content with a helper and a lambda type whose names (ha.n_2.d and ha.h_2) say nothing about what they do. Anyone reading these classes has to guess that these are the Compose runtime's remembered composable lambdas. I want these call sites, and the fields and constructor parameters that carry such content, to use the Compose runtime's own composable-lambda type and remember helper directly. Rendering, recomposition and skipping should stay the same, so that the code reads like ordinary Compose and works with standard tooling.

Today GenerationDialogContent is one Function2 that switches on kind. In kind 3 it casts the theme field to ha.h_2. It then builds two child lambdas through ha.n_2.d(key, lambda, composer): a LambdaDispatch of kind 9 with key 2032075514, and a SheetContentLambda with key 897674193. Both go into a5_2.a under the "EditDialog" Sentry tag. Another branch wraps a kind 1 ResultHandler the same way, with key -1541104362, and hands it to GenerateScreenKt.AddMoreButton. The kind 3 constructor also takes its theme parameter as ha.h_2. These names are unclear. From how they are used, they are most likely a remembered, tracked composable lambda keyed by a stable integer.

I will call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) at each site and type the values as ComposableLambda. I am not giving the old helper a clearer name. A renamed wrapper would still be a private indirection, and the runtime call states the tracking flag and the changed argument outright. The integer keys have to stay exactly as they are. They identify the remembered group, so changing one would throw away remembered state across recompositions. I pass true for tracking and 0 for changed, which is probably what the old helper did internally. That assumption needs a check against ha.n_2.d before I rely on it. Every argument that follows is left as it is: the composer, the 806882304 and 438 masks, and the 384 passed to AddMoreButton.

The theme field is stored untyped and cast when read. So the field itself does not change, but the cast and the kind 3 constructor parameter both move to ComposableLambda. The constructors for kinds 2, 0 and 1 are told apart only by parameter order. I need to make sure retyping this one parameter does not make overload resolution ambiguous for the others. Every place that constructs kind 3 must now pass a ComposableLambda. If anything still hands over an ha.h_2, it will stop compiling or fail the cast at runtime.

The same substitution has to happen in the sibling classes: UpsellContentLambda, ControlButtonLambda, MediaSourcePopup (which also drops its ha.n_2 import), FullScreenImageContent and ChipBaseContent, whose content field and constructors change type too. Shared values such as GenerationUiKt.ElementPickerArea must be declared as ComposableLambda, or the assignments will not compile. The parameter types of AddMoreButton, a5_2.a, chipContainer and ClearTextButton still need a look to confirm they accept the runtime type.

A test should render the edit dialog and the add-more row. It should check that the sheet content and the dropdown appear, and that state survives recomposition with unchanged inputs. It should also confirm that the skipToGroupEnd path is still taken when nothing the body reads has changed.